The write-off management page (核销管理), reached from home as 核销订单, gives no way to scan an order's verification QR code. Staff must go through the 订单 tab to check in a paid order. The write-off page needs its own working 扫码 action, covered by a camera-scan test like the orders tab has.

WriteOffListScreen already registers a camera-permission launcher whose granted branch starts scanning, but the result of rememberLauncherForActivityResult is discarded. Nothing can launch it, so the page has no scan button. I'll keep that launcher in a value and put a 扫码 TextButton in the AppTitleBar's right slot that requests the CAMERA permission. That reuses the scan flow the screen already has and needs no new screen or route.

On the test side, ordersTabScanChecksInAnOrder has exactly the steps the new case needs: log in, open a page, feed the fake camera the order_verify code, tap 扫码, wait for 核销成功, then check that the first order's order_status is "30". Rather than duplicate that, I'll pull it into a helper that takes the page label and run it for "订单" and "核销订单". The write-off page probably loads asynchronously, so the helper first waits for the 扫码 text before tapping it. That way neither case races the screen's first composition.